On a dedicated server, the knockback spells do nothing. Wind Gust should throw mobs, items and other players. Explosion should push nearby entities up and away and launch the caster. Wind Walker should fling the player along their look direction. Today none of these pushes happen server-side. Also, wind gust projectiles built from a position and acceleration ignore those values. The spells should behave on a server exactly as in single player.

In the wind gust's impact handling, every push goes through func_70016_h. Living non-players get twice the projectile's horizontal motion and 0.5 up. Items get 0.7 of it and 0.7 up. Other players, except the shooter, get 0.6 of it and 0.4 up. That velocity setter exists only on the client, so on a dedicated server the call can't work and the push never lands. I'll write motionX, motionY and motionZ (field_70159_w, field_70181_x, field_70179_y) directly, with the same factors, so the numbers stay as they are. Keeping the setter and guarding it by side would still leave the server with no push, and the server is where it matters. The same swap is needed in the explosion and wind walker items. Separately, the positional constructor passes only worldIn to super, so x, y, z and the acceleration are dropped. It should forward all of them to EntityNormalProjectile, which in turn needs to pass the position to its own parent. The flare, freeze and wind walker spells have the same constructor and need the same fix.

A server-side test should load the server side and cast wind gust at a sheep, then tick the world. The sheep's motionY should end at exactly 0.5. A near sheep hit by the explosion should have 1.5 upward, and the caster 2. Wind walker looking along z should give motionZ of 5. The test should also check that nothing touches client-only classes.